When a smooth-move route is played on the map, the camera should zoom to frame the start and end of the route. Today that only works when the route's first point lies south-west of its last point. Routes heading north-west, south-east or south-west give an invalid bounding box, so the camera can end up framing the wrong area or the call can fail. Both smooth-move variants need to frame any route correctly, whatever its direction.

Both smooth-move methods build the camera target with `new LatLngBounds(latLngs.get(0), latLngs.get(latLngs.size() - 1))`. That constructor takes its two arguments as the south-west and north-east corners, in that order. These methods just pass the first and last route points with no ordering, so any route whose start is not both south and west of its end yields an inverted box. The map library then either rejects it or animates to a bad region. The same fault exists in both methods. In the camera call, only the padding differs, 500 in one and 10 in the other, and both paddings stay as they are.

I could sort the latitudes and longitudes myself and build the corners by hand. `LatLngBounds.Builder` already does that: I `include` both points and `build()`, and it works out the real corners. I keep the framing to just the first and last points. Including every route point would be a separate change in behaviour. A one-point list gives a zero-size box, the same as before. An empty list still throws at `get(0)`, as the existing comment warns. A test should run routes in each of the four compass directions through both methods and check that no exception is thrown and that the bounds contain both endpoints.